Pinching a TouchImageView that has no picture set crashes the app, because the code preparing the start of a zoom reads the drawable's size without checking for one. The start of a zoom should instead be taken from what ImageView already draws, for every scale type, so an empty view ignores the gesture and nothing jumps.

When a pinch begins at scale 1, onScaleBegin seeds mMatrix from baseMatrix. That helper calls getDrawable().getIntrinsicWidth() with no null check, so a pinch on a view without a picture throws. It also builds its own FILL rect-to-rect matrix for FIT_XY from the padded view size, while every other type just copies getImageMatrix(). That is a second, hand-written copy of layout that ImageView already does. I would rather drop the helper entirely and seed mMatrix straight from getImageMatrix(), keeping a short comment saying zooming starts from what is on screen. Adding a null guard to baseMatrix would fix the crash but keep the duplicate FIT_XY logic, which could drift from ImageView's.

The risk is FIT_XY. ImageView normally stretches the drawable's bounds for that type rather than putting the stretch in its matrix. So I still need to check how mUserScaleType is applied elsewhere in the class and make sure getImageMatrix() really carries the stretch. Otherwise a FIT_XY picture would snap to its intrinsic size on the first pinch. Tests should cover a pinch with no drawable, which must not throw, and a first pinch for FIT_XY and FIT_CENTER, where the picture must not jump. fixTranslation's centring should also behave as before.